The security report lists (unique usernames, activity log, and items lacking a username, password or URL, or sharing a duplicated password) have no rows their shared list adapter can display. Username strings and activity-log events are not items, and no row says how to group itself or what its second line shows. Every report list should render through one row type.

Today ItemForReport only holds folderId, folderName, id, name, username, password, url and icon. The constructor requires folderId, folderName, id and icon to be non-null. The shared list adapter (ItemListAdapter) also needs a section for the duplicated-passwords list, a group key and label for the folder-grouped lists, and a second-line detail. A username string or a SecurityEvent has nothing to put in those slots. I add section, groupKey, groupLabel and detail. The constructor derives them from password, folderId, folderName and username, so existing item rows need no change at their call sites. The alternative is a second row type or adapter branch per report kind. That would duplicate the binding logic the report callback avoids by mapping everything into ItemForReport.

For non-item rows I add two static factories. forUsername fills the required fields with empty strings and uses the username as both name and detail. forEvent uses the event's id and name. Its detail is the formatted date, or the payload and date on two lines when the payload is non-empty. So detail stays mutable while the other new fields stay final. A null or empty payload must give the date alone. Tests should pin down both branches and the derived twins of the ordinary constructor.